The widget settings screen overrides lifecycle callbacks under unclear names like B4 and y4, which hides that they are the view-created and save-state hooks. Fragments across the app should use the standard lifecycle names, so the code is readable and subclasses hook in reliably.

BaseWidgetSettingsFragment extends BaseFragment. In B4 it calls super and then registers a DeleteMenuProvider on the activity, bound to getViewLifecycleOwner(). In y4 it calls super and then saveState(outState). Nothing about the names says which callback each one is. The same unclear names (l4, o4, B4, y4, x4, v4, p4) run through the whole fragment hierarchy, up to OsmandFragment. Because these are overrides, this file cannot be renamed by itself: @Override only compiles if the base class uses the same name. So I rename it together with OsmandFragment, BaseFragment's subclasses and the test stubs, rather than adding comments and keeping names nobody can read.

The order inside each method stays the same. super still runs first, so the menu provider is attached after base view setup, and saveState adds to the bundle after the parent has written its own entries. OsmandFragment's save-state and view-created overrides do not call super today, so I add those calls there. OsmandFragmentTest's stubs, which set its created, viewCreated and saved flags, still use the old names and are renamed along with the rest. A similar test for this fragment should check that saveState writes to the bundle and that the delete menu provider is registered.